IntStack's exception handlers, along with those in other classes, route failures through a wrapper that lives on RestServiceEndpoint. That is an odd home for a general error-wrapping helper. The project is consolidating exception wrapping on Mode3.wrapError, and other classes already use it. IntStack should follow suit so that every runtime failure is wrapped through one common path. The "sp.xx(" context tags must stay exactly as they are.

Every method in IntStack that can fail has the same shape. The body sits in a try block, and any RuntimeException is rethrown through RestServiceEndpoint.wrapException with a short tag built by a StringBuilder. The methods covered are the push that writes into values, the static size accessor taking a stack, the clear that only zeroes size, the indexed read of values, and the instance size accessor. The tags are "sp.al(", "sp.ac(" (used twice), "sp.av(" and "sp.ab(", each closed with ')'. The other classes in this sweep move to Mode3.wrapError, and WidgetScriptUtil already calls it. So IntStack is one of the remaining callers of the old helper.

I'm only swapping the callee. Each catch keeps the `throw` form, the same exception argument and the same tag text, including the duplicated "sp.ac(" tag. I'm not touching the size arithmetic with its multipliers, and the clear still leaves stale values in the array. A more ambitious cleanup could drop the StringBuilder or dedupe the tags, but that would change messages someone may rely on, so I'm leaving it alone. I still need to check that wrapError accepts a RuntimeException and a String and returns something throwable. I also need to check whether RestServiceEndpoint.wrapException has callers left elsewhere. A test should force an out-of-bounds index in the indexed read and confirm that the thrown error comes from wrapError and carries "sp.ab()".